On the reply uploading stage screen, tapping the report or thesis (PDF) row before the stage data has loaded, or after a failed load, crashes the app. Tapping either row in that state should do nothing instead of crashing.

Both click paths read fields of mResp without checking it. The report row asks for storage permission, and in onGranted, when all permissions are granted, it calls mResp.getIsuploadreport(). The rl_pdf case in the click handler calls mResp.getIsuploadthesis() straight away, without asking for permission. mResp is probably filled in only when the stage request succeeds. Until then it is null, and a tap throws a NullPointerException.

I'll add a null check right before each dereference. In the permission callback I return early. In the switch case I break so the rest of the handler still runs normally. Disabling the rows until data arrives would also work, but that spreads state into the load callbacks. A local guard covers both timing windows, including a response that lands between the permission request and onGranted. For tests: tapping either row while mResp is null must not crash and must not show the "not uploaded" toasts. With data loaded, the existing upload-flag behaviour must stay the same.